The brand pick list and the nine-gather goods list each carry their own copy of the logic that swaps the floating "count" and "back to top" buttons on scroll state changes. The behavior should live in one shared place so the lists stay consistent and a fix applies everywhere.

Right now the onScrollStateChanged handler in BrandPickListPresenterImpl treats any state other than RecyclerView.SCROLL_STATE_IDLE as dragging. While dragging it shows the number layout from BrandActivity.getFloatBtnNumLayout() and hides the to-top layout. When idle it does the reverse. NineGatherGoodsListPresenter has the same three lines, using its view's getLinearFloatBtnNum() and getLinearFloatBtnToTop(). Two copies means any tweak to the rule, such as treating SCROLL_STATE_SETTLING differently, has to be made twice and can drift.

I'll put a static switchFloatButton(newState, numView, toTopView) in a util class, FloatButtonHelper, and have both presenters call it. Each caller still chooses which views to pass, so the layouts stay in the presenters. The helper must keep the exact mapping: not idle shows num and hides to-top with GONE, and idle does the reverse. It should probably guard against null views. Other scroll listeners in the project probably repeat this and need a look. A test should check the visibility pair for idle, dragging and settling states.